Search results never show whether a found article is already on the shopping list. Its list icon always appears unselected, even when the item is on the default list. Found articles that are already on the list should be marked, so that users don't add them twice.

In SearchResultRows, once the state is a SearchResults, the rows ask provider.dataController for observeSummaries() and mark articles against those items. When dataController is null, it falls back to an empty list. The comment there says the controller stays null until the shopping list repository is available. Now that the controller exists, the real gap is in the wiring. The component that builds the search results never sets results.dataController, so the rows always take the empty branch and nothing is marked. I'll fix it by assigning shoppingListControllerProvider.get() where the component sets footNotesController. The row logic stays as it is, including the null fallback, since that still protects any caller that builds the provider without a controller. The comment in SearchResultRows needs rewording so it no longer calls this a pending TODO. The other TODO, for the online shoppingListController, stays as it is.

The test should put an entry on the default list and then search. I get the list through observeDefaultList(), add an "Erdbeeren" item with article id "100101" through the datastore, search for strawberries, and assert that the offer's notificationsInfoView is selected. ANDROID_ID has to be set first, because DeviceIdProvider stamps it on items it adds. The existing test that expects isInShoppingList to be false on an empty list should keep passing.